The audio player screen has several related playback bugs. The shuffle button can only ever turn shuffle on, and the repeat button always jumps to the same mode instead of cycling from the current one, so users cannot turn shuffle off or step through repeat modes. Opening the screen with an explicit track index restarts playback even when that playlist is already playing, which interrupts the listener. Loading track info can also crash when no playlist is set. The shuffle and repeat buttons should toggle and cycle from the real current state, an already-playing playlist should keep playing, and a missing playlist should not crash.

Right now getPlaylistModeOrDefault sets shuffleMode to SEQUENTIAL before checking it for null. That means the fallback to the playlist's mode, and then the service's mode, never runs. The shuffle click handler therefore always sees SEQUENTIAL and always turns shuffle on. The repeat handler has the same problem: it hard-codes Playlist.RepeatMode.OFF, so the switch always advances from OFF. The comments even say so, which tells me these were known stubs and not intended behaviour.

The fix for shuffle is to start shuffleMode as null so the existing fallback chain takes over: the playlist's mode, else the service's, else SEQUENTIAL. I'll change the doc comment to say exactly that. I prefer this to adding a separate lookup, because the fallback logic is already there and only the initial value is wrong. For repeat I'll read playlist.repeatMode when a playlist exists and use OFF otherwise. That keeps the current behaviour when there is no playlist and lets the switch cycle from the real state. Both stale comments go.

In the autoplay path, an explicit autoPlayTrack index always calls playTrackAt, even if the service is already playing this same playlist. I'll guard that call. Playback should start only when audioService.isStopped(), or when it is paused on a different playlist (checked with playlist.isSameAs(audioService.getPlaylist())). Either way, autoPlayTrack is reset to -1 and autoPlayPending is cleared, so a skipped index is not retried later. One case is worth flagging: the service might be paused on the same playlist. In that case the screen leaves it paused rather than jumping to the index. That matches "don't disturb the current session". I still need to check that isSameAs copes with a null service playlist.

In the track-info task, playlist.folder is dereferenced without a check. I'll fall back to a null basePath so the full name becomes just the URI. Tests should cover three things. First, shuffle toggles both ways based on the playlist's and the service's modes. Second, repeat cycles from each starting mode, and from OFF when there is no playlist. Third, an explicit index does not restart a playlist that is already playing but does start it when the service is stopped. Loading track info with no playlist should also not throw.